The replay classes in app.ui7 declare their types with unclear short names: the callback interface is Q5.e_2 and the modifier is l0.p_2. That makes TextContent2 hard to read and hard to match against Compose APIs. Its interface and modifier type should use the real Kotlin function and Compose Modifier types, as its sibling classes now do.

TextContent2 holds a text, a color, a size, a modifier and two changed ints. Per its comment, it calls a0_2.i again with these values, setting bit 1 on changed only. Today it implements Q5.e_2, and its modifier field and constructor parameter are typed l0.p_2. Those names say nothing about what the types are. LabelText, ActionBinder, TextRenderer, ListInvoker and ScreenRenderer have the same pattern. They are moving to kotlin.jvm.functions.Function2 in place of Q5.e_2, androidx.compose.ui.Modifier in place of l0.p_2, and, where they appear, Function0 in place of Q5.a_2, Function1 in place of Q5.c_2 and Alignment in place of l0.d_2. I am changing TextContent2 to match so the package stays consistent.

I am using fully qualified names, not imports, to follow how the sibling classes are written. Only the type names change here. Fields, parameter order and the replay logic stay as they are. Z.p_2, Z.c_2 and C5.D_2 stay as written in the siblings, so I leave any such names here alone too. Two things still need a check. First, a0_2.i must accept a Modifier as its parameter. Second, every call site that builds TextContent2 must pass one. A compile of the package is the main test. A test could also pin down that invoke forwards the stored arguments unchanged, with bit 1 added to changed.